The loan request step code that swaps the step-one, step-two and step-three fragments for the amortization view is written against a fragment transaction type named `G`, with single-letter methods like `d` and `a`. Nobody can tell from reading it what the transaction does. The aim is to express these transactions with the standard androidx FragmentTransaction API, with no change in behaviour.

In ShowLoanSelectionTask, run() gets a transaction from `getSupportFragmentManager().a()`, typed as `G`. It calls `d` on the amount view (only when it is non-null), then on the message view and the terms view. It calls `a(R.id.fragmentLayout, ...)` with the amortization view and finishes with a bare `a()`. From the sibling tasks I read the `a` calls as add and commit; `d` appears in none of them. In ShowLoanDataTask the same type uses `c` for hide and `a((String) null)` for addToBackStack. In the other files, the four-argument `a(..., tag, 1)` becomes the three-argument `add(..., tag)`. So I switch the import to androidx.fragment.app.FragmentTransaction and give each call its named method. I keep `getSupportFragmentManager().a()` as it is, because it is the same call in every sibling file.

The behaviour has to stay exactly the same. The null guard still covers only the amount-view removal, so its comment stays. The message and terms views are still removed unconditionally, and this task still adds nothing to the back stack. A test should run the selection flow with and without step one and check that only the amortization fragment is left in fragmentLayout afterwards. It should also check that the progress bar is hidden.